The composition code in the expanded app bar renderer, like several other composables, still calls the composer through short, opaque members such as U(false), U(true), P(), S, a_4 and restart.d. These names say nothing about what they do: one single-letter call closes either a replace group or a node depending on a boolean, and the restart hook is a bare field write. Anyone reading or changing this code has to guess the group and node bookkeeping. Every such call site should use the composer's descriptive API instead, with behaviour unchanged.

The render method in ExpandedHeightContent goes through the composer's usual sequence. It starts a replace group and closes it with U(false). It reads the compound key hash and the local map through P(), checks that a_4 is non-null, and then creates or reuses a node depending on S. Finally it closes the node with U(true) and stores a RenderRestart in restart.d. From the pairing with startReplaceGroup and startReusableNode, U(false) ends a replace group and U(true) ends a node. P() gives the current composition local map, a_4 is the applier, S is the inserting flag, and assigning d sets the restart lambda. The same pattern shows up in RecommendImage, DropDownMenus and ProfileCard; RecommendImage and ProfileCard also read the key hash through T, and DropDownMenus uses c() for change checks. So this is a sweep across files, not a local fix.

I'm replacing each call with its named counterpart: endReplaceGroup(), endNode(), currentCompositionLocalMap, applier, inserting, and updateScope(...) for the restart. I'm not adding a wrapper that keeps the boolean U, because that keeps the ambiguity at every call site. Separate end calls make it clear whether a group or a node is closing. Using updateScope instead of a field write also keeps the restart hook behind the composer's own API. The key-hash read through compoundKeyHash already has a readable name here and stays as it is. The applier check should keep the explicit throw after invalidApplier.

The main risk is swapping the two U forms. Each U(false) must follow a startReplaceGroup, and each U(true) must close a startReusableNode, so I'll check every pairing in each file. A test should recompose the app bar on both the inserting path and the reuse path. It should confirm that groups balance, nodes are created once and then reused, and the restart scope reruns with the original params and changed.